The generated binding for the list-with-panel screen depends on an unclearly named observable type, `g_2`, and reads its value straight from a raw field `b`. It also sends the user status to the included title binding through `setText`, which is probably not how that binding exposes its title. The wanted outcome is a binding that:

- works against the standard data-binding observable field type and reads values through its public accessor;
- puts the status into the panel's title.

The list's show/hide behaviour must stay exactly as it is. This matters because the screen should keep compiling and reacting as the view model's observables change.

Today the binding tracks two observables on the view model, `uaTypes` and `userStatus`, typed as `g_2`. `executeBindings` registers `uaTypes` in slot 1 and `userStatus` in slot 2 through `p(...)`. It pulls each value by casting the raw `b` field to `Boolean` or `String`. The boolean goes through `n_2.m`, so a null observable or null value becomes false. The recycler view's visibility comes from that flag, and its inverse is kept as `visible`. The status string is handed to `panelBinding.setText` whenever dirty mask 52 is set, which covers a `userStatus` change, a view-model change or a full rebind.

The problem is that the code is tied to an opaque type and to its internal field layout rather than to the observable field's contract. Reading `b` directly skips the accessor. The name `g_2` says nothing about what the type is. The view model's fields are meant to be observable fields, and the binding should agree with that.

So I retype every mention of `g_2` as `ObservableField`:
- the import;
- the casts in the local-field-change switch for cases 1 and 2;
- the two local variables in `executeBindings`;
- the parameters of `onChangeViewModelUaTypes` and `onChangeViewModelUserStatus`.

The value reads become `get()`. I leave `n_2.m` alone, because its null-to-false unboxing is exactly the semantics I want to keep. For the panel, I set the title rather than the text. `panelBinding` is a `TitleBinding`, and its setter for the bound title is probably `setTitle`. That setter still needs a check on the included layout's binding class.

The slot numbers and dirty masks stay as they are (50, 52 and 40), as do the branch-only bits 256 and 512. Only the types and accessors move. The edge cases I care about are:
- A null view model gives null observables, so `uaTypes` reads as false and `userStatus` as null.
The null guards before `get()` must stay, so that a null observable reads as null rather than being dereferenced.

Other bindings on the same view models carry the same type and need the same swap. `ResultListBinding` should read `userStatus` where it watched its message field. `StudentProfileBinding` and `NoDataListBinding` need their header and flag observables retyped as well.

A test should bind a view model with `uaTypes` set to true, false and null, and check the recycler view's visibility each time. Then it should set `userStatus` and check that the panel's title shows it. After binding, changing each observable should mark the right dirty bits and rebind on its own. A null view model should leave the list hidden and the title null.